The growth centre details screen packs all of its view wiring into one long setup method. The details state handling, the tab updates, click-action events, no-content events and the tab selection listener are all anonymous lambdas there. None of that logic can be tested or reused apart from the fragment, and the method is hard to read. I want each of those reactions to be its own unit that can be tested on its own, with the screen's visible behaviour unchanged. Teardown should also keep working with the pager controller's current API.

Today `onStubViewCreated` does everything inline. It runs two `repeatOnLifecycle(STARTED)` collectors, one on `viewModel.details` and one on `viewModel.tabs`. The details collector does four things. It shows progress on `LoadingData`. On each `GridElement` it builds a new `PagerController` and pushes the tabs into it. On `ProgressEnd` it hides the whole `tabLayoutGrp`. On `NoContent` and `ErrorMessage` it shows no-cards or no-internet, and the retry calls `viewModel.refresh()`. The method also holds two LiveData observers and an anonymous `TabLayout.OnTabSelectedListener`. The problem is not a wrong result. Every branch is a lambda closed over the fragment, so none of it can be tested without a running fragment and view.

My plan is to move each reaction into a named class that takes the fragment. The two collectors become `GrowthCentreDetailsStateCollector` and `GrowthCentreTabsCollector`. The click-event handler becomes `GrowthCentreDetailsClickActionHandler`, the no-content observer becomes `GrowthCentreNoContentBinder`, and the listener becomes `GrowthCentreTabSelectedListener`. The fragment then only wires them up. Another option is private methods on the fragment. That shortens the method, but the logic still can't be driven from a test, so I'm choosing classes. Passing the fragment, and not the binding, matters. `binding` is set to null in `onDestroyView`, so each class has to read it through the fragment on every call and never capture it once.

The behaviour has to carry over exactly, including the odd parts. The error branch leaves the progress indicator as it is. A tab state hides `tabLayoutGrp` every time. Tab updates that arrive before any `GridElement` are dropped while `pagerController` is still null. The click observer ignores a pair whose first element is null and only visits when both parts are present. Wrapping it as `Observer { it?.let(handler) }` also guards against a null pair, so the handler needs a function type over that pair. The no-content binder must keep its order. A null flag is ignored and true shows no cards. Otherwise message data shows `NoContentViewData`, and with neither it shows no cards.

Some other things have to change with this. The selection listener is attached through `tabLayout`, not `tabLayoutGrowthCentre`, and I still need to check that the binding actually exposes that name. Teardown calls `pagerController?.detach()` in place of `release()`, so I need to confirm `PagerController` offers `detach`. The order stays the same: the adapter is cleared, then the binding is nulled, then the controller is detached before `super.onDestroyView()`. `screenTrackerLazy` becomes a plain `Lazy` value and is no longer a delegated property. That is probably so the extracted handlers can reach it, or check `isInitialized`, without forcing it, and any callers that read it directly need adjusting. The view model gains `refresh`, `loadData`, `fetchDetails` and `tabState`, which the fragment and listener rely on.

One thing I'm leaving exactly as it is: every `GridElement` still builds a fresh `PagerController` without releasing the previous one. Changing that belongs in its own change, and this one is only meant to restructure.

Tests should check each unit directly. For the state collector, feed each state and assert three things: progress toggles, `tabLayoutGrp` goes GONE on `ProgressEnd`, and retry on the error state calls `refresh`. The tabs collector should update tabs only once a controller exists, and should hide the group whenever a tab state arrives. The click handler should skip a pair with a null action or null params. The no-content binder should cover all three branches. The tab listener should make the selected tab's custom view visible and clickable, and hide the unselected one. One last test should emit after `onDestroyView` and confirm nothing touches a null binding.